The store screen's hosting code cannot be read or kept up to date. The activity uses a view-binding class and field with unclear names, sets a composition strategy with an opaque name, and pulls its content from a `storeContent` member. It needs to use the real layout binding, the named dispose-on-lifecycle-destroyed strategy, and the store composables' content entry point, and behave the same.

Right now `StoreActivity` inflates `ComposeHostBinding`, reads its `compose` field, calls `setViewCompositionStrategy` with `ViewCompositionStrategy.c_2.b`, and hands `StoreComposables.storeContent` to `setContent`. The other changed file rewrites `StoreComposables` as plain `@Composable () -> Unit` values named `LAMBDA_1` to `LAMBDA_3`. `LAMBDA_3` renders through `StoreLambda3.renderLambda3`. Its body is cut off, so I still need to check that it wraps the themed full-size surface around `LAMBDA_2`, and `LAMBDA_2` in turn holds `LAMBDA_1`. `LAMBDA_2` is the full-size surface that hosts `LAMBDA_1`. `LAMBDA_1` draws `StoreScreenView`. So the activity should point at `LAMBDA_3`, the outermost wrapper. `storeContent` probably no longer exists after the rewrite.

I'll switch to `ComposeOnlyBinding` and its `composeView` field. That layout probably needs to exist with that id, and I still need to confirm it. I'll use `DisposeOnViewTreeLifecycleDestroyed` by name instead of the opaque accessor. I'm assuming it is the strategy `c_2.b` stood for, so disposal timing stays tied to the view tree's lifecycle. The ordering stays as it is: setup runs only after `setContentView`, since the compose view comes from the binding. I'll update the comment to name `LAMBDA_3`. A quick instrumented test should launch the activity and check that the store screen appears inside the themed surface. It should also check that the composition is released when the activity is destroyed.